Sorting a column in a grouped report moves detail rows from one group into another's slots, so rows end up under the wrong header and no longer match their group totals. Each group's rows should be sorted only among themselves and stay under their own header.

At the moment, sortIn walks the children of a container and collects every DSSection whose template matches `like`, along with its index, no matter what lies between them. It recurses into nested DSContainers along the way, then runs a single insertion sort over everything it collected. Because the sort hands the collected slots back out in sorted order, a row from a later group can take a slot inside an earlier group. Group headers and footers break up the sections, but the code never treats them as boundaries.

I will treat a contiguous run of matching sections as one group's rows. Any other object ends the run: I sort it, start a new one, and still recurse if the object is a container. I considered sorting by a group key, but a contiguous run is the boundary the child list already gives me. To flush the last run without repeating the sort code, I loop one step past the end with a null sentinel, and I move the sort into its own method, sortRun. Empty runs and runs of one section do nothing, since the sort starts at index 1. A test should sort a detail column in a report with several groups and check that each group's rows stay between their own header and footer, in order.